When a chat input screen is built on the base input fragment and the subclass brings its own input presenter, every expression event is handled twice. Tapping an emoji inserts it twice, and delete or send actions run twice. Each expression event should be handled exactly once.

The base fragment keeps its own input presenter, iPresenter, and it probably registers itself on the event bus for expression events. A subclass can also set mBasePresenter to an ImpBaseInputPresenter of its own, and that presenter registers too. Both subscribers then receive the same expression event, so every action runs twice. The fix I'm taking is to unregister iPresenter from the event bus in onViewCreated, after super runs, whenever mBasePresenter is an ImpBaseInputPresenter. The subclass presenter then becomes the only listener. I would rather not stop iPresenter from being created, because the fragment may still call it for other work. I need to check where iPresenter registers and that it has registered before onViewCreated runs. Otherwise the unregister does nothing and the registration happens later anyway.

Edge cases come next. If mBasePresenter is null or some other type, iPresenter must stay registered so the base behaviour is unchanged. I also need to check that EventBusUtil.unregister is harmless when the object was never registered, and that whatever unregisters iPresenter on destroy tolerates a second unregister. I need to confirm too that mBasePresenter is already assigned by this point in the lifecycle. A test should send one expression event to a fragment whose subclass uses its own ImpBaseInputPresenter and assert it is handled once. It should also check that a plain fragment still gets the event through iPresenter.